Each screen's view exposes its own near-duplicate methods for ending loading, showing a message and showing a generic error. The album delete callback should use the same shared view vocabulary as its sibling callbacks, with the same visible behaviour, so presenters stop depending on per-screen method names.

Today `AlbumDeleteCallback` calls `hideLoading()` at the start of `onSuccess` and at the end of `onFail`. It calls `showMessage` with "删除失败!" (followed by `prepare()`) when the Boolean result is false, and `refreshPage()` when it is true. Any non-Boolean success only hides loading. A String failure goes to `showMessage`. Any other failure goes to `showError()`, which a comment contrasts with `showNetError`. The update, access-record, URL and short-message callbacks are moving to a common set of view calls: `reset`, `load` and `clearItems`. Delete has to move with them, or the view interface cannot drop the old names.

I map `hideLoading` to `reset`, `showMessage` to `load`, and `showError` to `clearItems`. The call order stays as it is, with `prepare()` after the false message. The update callback sends its no-message failure to `clearItems` too, so the old showError/showNetError split goes away, and so does the comment about it. The view interface and its implementations probably still need a look to be sure these methods exist. A test with a mocked view should check that `reset` runs exactly once on each path. It should also check `load("删除失败!")` followed by `prepare()` on false, `refreshPage()` on true, `load(str)` for a String failure and `clearItems()` otherwise.